The skeleton placeholder box in ComposeLambdaHolder2 takes its base modifier from FillModifier.INSTANCE, not from the plain empty Compose Modifier. It should start from the standard empty modifier, matching the other composables being moved off FillModifier, so the placeholder's layout depends only on the skeleton modifier.

In the branch that composes (when shouldExecute passes for the changed mask), the lambda builds a Box whose modifier is SkeletonModifierKt.skeleton applied to FillModifier.INSTANCE with SpacingValues.spacingSet.base. The name FillModifier suggests a sizing behaviour, probably fill, that the placeholder never asks for, and it is unclear why that object was used as the starting point. The neutral starting point in Compose is Modifier.Companion. The same swap is happening in AutoSizeTextContent and CourierTrackingContent, so I make it here too for consistency and do not wrap or reinterpret FillModifier.

The only other edit is importing androidx.compose.ui.Modifier. The skip path through skipToGroupEnd and the other tag branches stay the same. If the placeholder used to fill its parent, its size now depends only on what skeleton does, so I need to check how it looks inside its container. A test should check that the tag-driven skeleton Box gets a modifier chain built on Modifier.Companion and that it still measures correctly.